The hint ("Andeuten") button on the in-game score tab only appears when the first player role is allowed to expel. In other game states players cannot send hints at all. Once the first game data has arrived, the hint and expel buttons should both be shown. Before that first message, both must stay hidden, because a hint needs the room of a received message.

Right now, the update method of `InGameScoreInfoFragment` sets `btnExpel` and `btnAndeuten` to `View.VISIBLE` only inside the `isAllowedToExpel()` branch for `getPlayerRoles().get(0)`. So the hint button is tied to the expel permission. In a game where that role cannot expel, the button never becomes visible. The dialog that the hint button opens sends through `inGameMessage.getGame().getRoomId()`, which it reads at click time. That field is null until the first broadcast, so the button must not show earlier than that.

I'll make both buttons visible every time a message is processed, before the permission check. The check then only controls whether expel is enabled, its colour and its listener. Both buttons start invisible, probably from the layout, so nothing shows before the first message. The click-time comment should now say that the button only shows once a message has come, not warn about null. I still need to look at what the else side of the permission check does to `btnExpel`, and at the comment above it about hiding both buttons. Tests should check two things: the hint button is visible during a duel, and a freshly built `InGameActivity` shows both `idButtonShowHint` and `idButtonExpel` as `INVISIBLE`.